The saved-work screen still drives its ads through types and methods with unclear short names instead of the regular Google Mobile Ads API: the shared interstitial, its show call, the banner request and the banner load. This screen should use the same public ad types as the rest of the app, so the code reads clearly and keeps compiling alongside MainActivity's shared interstitial.

Right now onCreate reads the static MainActivity.interstitialAd, typed as d.d.b.a.a.z.a, and calls d(this) on it when it is non-null, otherwise logging "add", "error". It then makes the banner visible, builds a request with new f(new f.a()), and passes it to mAdView.a. MainActivity's static field is moving to InterstitialAd, and its loader is moving to InterstitialAd.load with an InterstitialAdLoadCallback. So this screen has to follow, or it stops compiling. ShareActivity and ShowSave need the same update. I could leave this screen on the old names behind a cast, but that keeps the unclear API around for nothing. Switching to InterstitialAd.show, AdRequest.Builder().build() and AdView.loadAd keeps all three screens matching MainActivity.

The behaviour should not change. The interstitial is still shown before the banner loads. A null ad still only logs and falls through to the permission checks. Nothing here clears or reloads the static field; that stays with the full-screen callback MainActivity attaches, which probably still needs a look. The existing MainActivityTest already expects show to clear the field and a reload to follow. For this screen, a test should open it with a loaded ad and check that the ad is shown and the banner requests an ad. With the field null, it should check that the screen still starts and reaches the permission logic.